On the login OTP screen, tapping the resend button sends the request with whatever code the user has already typed still attached. The request should not carry a stale code, so the backend treats it as a plain request for a new OTP.

In the onClick handler, the btnSubmitOtp case calls login with ACTION.login only after isOtpValid() passes, which requires exactly four characters. The btnSubmitResendOtp case calls login with ACTION.otp_send and does no check. Since both go through the same mViewModel.loginData, an OTP the user typed earlier, or one left from a failed attempt, probably gets sent with the resend request. The server may then read it as a verification attempt instead of a request for a new code.

The fix is to clear the OTP by calling setOtpLogin(null) on loginData right before the resend call. I am clearing the model field instead of the input field because the request is probably built from loginData. I still need to check two things: that the request builder leaves out a null OTP instead of sending the string "null", and whether the visible input should also be cleared. A test should confirm that a resend after typing a code sends no OTP, and that submit still needs four characters.